The filter screen's sliders for adjustment, filter strength and tint, plus the tint tabs, each carry their own copy of the same touch handling: grabbing a slider begins an edit, releasing it does nothing more. The tint tabs likewise repeat empty handlers. Because each copy is kept separately, one could silently drift; a slider might stop starting an edit, or an edit start might fire twice. I want every slider on this screen to share one definition of "touch starts an edit", with the tint tabs behaving like the other filter tabs, and no visible change in behaviour.

Today AdjustSeekBarListener, AlphaSeekBarListener and TintSeekBarListener each implement SeekBar.OnSeekBarChangeListener directly. Each declares its own public final fragment field, sets it in the constructor, and overrides onStartTrackingTouch to call fragment.onEditStart() and onStopTrackingTouch with an empty body. Only onProgressChanged differs. Adjust writes back into the selected tool's property and calls onEditReset. Alpha sets the filter strength and resets when the change came from the user. Tint writes highlights or shadows tint depending on the mode and then resets. TintTabSelectedListener implements TabLayout.OnTabSelectedListener with its own fragment field and empty onTabUnselected and onTabReselected.

The need is the duplication. The rule "touching a filter bar starts an edit, letting go does nothing" lives in three places. Any later change, such as committing on release, would have to be made three times and could easily miss one. I want the rule in one spot.

I will add an abstract static FilterSeekBarListener inside BaseFilterFragment. It holds the public final fragment field, takes the fragment in its constructor, and implements onStartTrackingTouch and onStopTrackingTouch exactly as they are now. onProgressChanged stays abstract by omission. Each of the three listeners then extends it, calls super(fragment), and keeps only its onProgressChanged. Since fragment remains a public final field on the base, every existing reference inside the subclasses still resolves unchanged. I considered two alternatives. One was a single listener that switches on the SeekBar's id, but that merges three unrelated progress mappings into one method and ties the class to view ids. The other was default methods on an interface, which would share the callbacks but not the field and constructor. An abstract base class covers both.

For the tabs, TintTabSelectedListener should extend the filter tabs' existing FilterTabSelectedListener, call super(fragment), and keep only its onTabSelected override. That override sets mTintColorMode from the tab position, then calls updateTintSwatches(false) and updateTintSeekBar(). This relies on that class already existing with a matching constructor and an accessible fragment field, so it still needs a look. The important point is whether its onTabUnselected and onTabReselected do anything. They must be empty, or tint tabs would gain side effects they lack today. If that class's own onTabSelected does work, my override replaces it without calling super, which matches current behaviour but should be confirmed.

Other edge cases: the listeners are public static nested classes, so code elsewhere may construct them by name. The constructors keep the same signatures, so call sites should not need to change, though I will check for any reference that expects the old interface types specifically. Nothing else in the file has to change beyond the listeners themselves. Declaring the base abstract also keeps anyone from registering a bar listener with no progress handling.

A test should pin down the following. Starting a touch on each of the three bars calls onEditStart exactly once. Stopping a touch triggers no further edit callback. Each bar's onProgressChanged still writes the same value: the adjust property, the alpha scaled from 0..100 to 0..1 only when fromUser, and the tint for the current mode. Selecting tab 0 or 1 still sets mTintColorMode and refreshes swatches and slider. Unselecting or reselecting a tint tab should cause no change.